ThemeService is hard to read and maintain. It builds the app theme and accent colour from unclear helpers, numbered mapping variants and positional arrays, and reaches into the storage details of ThemeManager and InspirationsDataStore instead of asking them for their values. I want it written plainly in terms of typed streams that those two classes expose. Behaviour must stay the same: the user's theme applies normally, the chosen quote theme decides while the Inspirations tab shows, and the accent colour follows the user's choice. It matters because theme bugs currently mean tracing opaque indices nobody can explain.

Right now the constructor wraps each preference in a PreferenceValueFlow over the store's raw data, feeds that into a MappedFlow with a magic index (3 for the theme, 2 for the appearance, 0 for the inspirations theme), and passes the result through kc5.t, sometimes twice. The visibility flag comes from fd6.a(Boolean.FALSE). Everything is then merged by a ub0 built from an array of the three flows plus ThemeService$themeFlow$1. The mapping logic lives in those indices instead of with the stores that own the data. ThemeManager now has getAppTheme and getAccentColor, which map stored strings to AppTheme and AccentColor and fall back to Automatic or the default colour. InspirationsDataStore exposes its theme as a Flow of QuoteTheme. So ThemeService can simply consume those.

I'll use the standard coroutine flow calls directly: distinctUntilChanged on each input, MutableStateFlow for the flag, and combine with the existing four-argument step. The alternative is to keep the mapped-flow wrappers and only rename them, but that still leaves ThemeService knowing which index means what, and knowing the preference fields of both stores. The combine step is unchanged. It takes AppTheme, QuoteTheme and Boolean in that order, so the three flows must be passed in exactly that order. While the flag is true, it returns the quote theme's getTheme applied to the user's theme.

The flag must still be created before the combined flow, or combine would receive null. I'm keeping the comment that says so. It starts as FALSE, so the user's own theme wins until the Inspirations tab sets the flag. The public fields get clearer names: theme for the combined result and accentColor for the colour. The flag itself becomes themeFlow. That name used to belong to the combined theme, so every caller that read themeFlow, loadingFlag or appearanceFlow needs a look. Otherwise something expecting a theme could end up with a Boolean state flow. The rename of DataStorePreference's accessor from read to get also probably touches other callers.

A test should check three things. With the flag false, the theme follows the stored app theme. With the flag true, it follows the quote theme's choice. Flipping the flag back restores the user's theme. It should also check that unknown stored strings yield Automatic and the default accent, and that identical consecutive values are not re-emitted.